The retry handler has no way to say which thread command results are handled on, so results stay on whatever thread delivered them. It should offer a background scheduler for that purpose, one that callers can read and tests can replace.

Today RetryHandler carries only a retry-window limit, a public clock field and createRetryFunction. Nothing in it says which scheduler should handle results, so handling probably stays on the thread that delivered them. Across the codebase, scheduler access is moving to plain rx.Scheduler types: Schedulers.io() for background work and a new AndroidSchedulers.mainThread() for the UI. This handler should follow the same pattern. I'm adding a public scheduler field that defaults to Schedulers.io(), plus a final getScheduler() accessor.

I'm making the field public and mutable for the same reason clock already is: tests can swap in an immediate or test scheduler without an injection framework. I'm not using the main thread here. Retry bookkeeping should stay off the UI. Delivering to the main thread remains the job of observeOn at the call sites. Callers that apply this handler still need checking, to confirm they actually read getScheduler(). A test should confirm that getScheduler() returns Schedulers.io() by default and reflects a replacement once the field is set.